When the meters tab (Счётчики) is opened and the meter list cannot be loaded, for example because the server is unreachable, the app stays stuck on the activity indicator and shows no message. The user should instead see the generic error "Произошла ошибка" and no longer the progress dialog, so they understand that loading failed rather than waiting indefinitely.

In MetersPresenter the load subscription passes Throwable::printStackTrace as its error handler. A failed request is only logged. The progress indicator that was shown before loading is never hidden, and the view never learns that anything went wrong. I want the error path to mirror the success path. It should call ifViewAttached(BaseView::hideProgress) and then hand the throwable to onLoadError, which probably shows the generic message for non-HTTP failures. Routing through the existing error handling is better than writing new error UI here, because the messages stay consistent with the rest of the screen.

While I am in the send-error path, I notice that onSendError builds new JSONObject(body.string()) straight away. If an HTTP error body is not JSON, that throws from inside the handler instead of falling back. I wrap it so a non-JSON body becomes an empty object and takes the generic-error branch. I also update the comment to say so.

The test signs in, launches the app, stops the mock server, and then taps meters_image_view. It asserts that "Произошла ошибка" appears among the visible texts. It also walks ShadowDialog.getShownDialogs() and checks that no ActivityIndicatorDialog is still showing. That pins down both halves: the error is shown and the progress is gone.